The address-editing screen and a few others carry needless indirection and redundant conversions that make the code noisy and trigger compiler or IDE warnings: scheduler helpers are called through pointless wrapper lambdas, and values that are probably already strings are converted to strings again. Please tidy this up so the code reads plainly, while search, tips lookup and the address update request behave exactly as they do today.

In SetUsualAddressActivity, the search debounce chain, the Inputtips Flowable and the updateAddress post each call applySchedulers, ioScheduler or mainScheduler through `.let { it.xxx() }`. Those helpers are probably extension functions on the reactive types, so the `let` adds nothing and I can call them directly. The threading should stay the same: tips still go to io before TipsFetcher and come back to main before subscribing. I am keeping the `.let { Flowable.just(it) }` that lifts the Inputtips instance, because that one really does a conversion.

For the params map, `cityId.toString()` and `city.toString()` look redundant. I still need to confirm that both fields are non-null Strings. If either is nullable, dropping toString changes what gets sent, because a null value would no longer become the literal "null". It could also stop compiling if put expects a non-null String. `result.cityCode.toString()` stays as it is, since its type is less certain. The same kind of cleanup applies in InvoiceActivity, where the `as BaseView` casts and an unchecked self-cast in onSuccess are dropped. A check should confirm that the request body for updateAddress still holds the same keys and values.